When SafeContinuation resumes after suspending, it goes through a project-local helper that locates the caller. It does not use the standard Kotlin interception of the continuation. The resume should be dispatched the way kotlinx coroutines expects, so that it lands on the continuation's intended dispatcher.

In the branch where the decision is 1, SafeContinuation currently hands ContinuationUtils.requireCaller(continuation) to MatrixUtils.resumeCancellableWith, wrapping the value with FlowFactory.create(obj). What requireCaller returns is unclear from its name. It is probably not the intercepted continuation, so the resume can skip the dispatcher. The standard library already gives what is needed: IntrinsicsKt.intercepted on a kotlin.coroutines.Continuation. That returns the dispatcher-wrapped continuation that resumeCancellableWith expects. I'm using that in place of a fix to the local helper, so this code follows the real coroutine runtime.

The cast to kotlin.coroutines.Continuation needs a check that the field really holds one. The "Already resumed" exception and the other decision branches stay as they are. The same move to IntrinsicsKt also applies in other classes, where local suspend-marker constants are replaced with getCOROUTINE_SUSPENDED(). Any remaining callers of requireCaller need a look. A test should pin down that a suspended SafeContinuation resumes exactly once, and that it does so on the dispatcher it was intercepted with.